The prefix route detail page is out of step with the call and route-prefix managers, whose method names are changing in this pass. Its dial action and its save action have to follow those managers, so the page still builds and calls, saves and goes back as before.

Inside the click handler, the case 2 branch of the route switch prepends the route number to the stored number and dials through InCallManager's callWithRoute, passing the activity, the combined number, two empty strings and typeFlag. The else branch saves routeModel through RoutePrefixManager's updateCustomRoute before goBack(). Both managers are getting new method names across callers in this pass. SettingPrefixActivity, for example, moves from getRoutes(true) to the new query name and opens this fragment with start instead of show. So this file only needs its two call sites pointed at the new names. Case 6 (the multiparty call), the result post, the arguments passed and the goBack() call all stay the same.

The risk is the save branch. The list passes an existing route under "prefix", while the add button passes null. Both probably reach the same save call. I still need to check that the renamed route-manager method replaces an existing route rather than adding a duplicate, and that the new dial method still shows the route dialog the new name suggests. A test should cover two cases. Editing an existing prefix must leave one entry with the new values. Dialing must use the route number followed by the stored number.